Looping sounds in the sound player are unreliable. If a looping sound is started before the repeat handler exists, playback can crash or the loop never gets armed. Stopping or releasing the player can also leave a repeat still queued, so a sound can restart after stop(), and starting the loop again can stack duplicate repeats. Looping should arm reliably and end cleanly on stop or release.

Right now, when play is called with loop set and streamID is above 0, the code stores repeatedSound and calls repeatDispatchSound.sendEmptyMessageDelayed directly. repeatDispatchSound is created lazily by a runnable posted to the handler, so early in the lifecycle it can still be null, and the call throws. stop() clears repeatedSound and streamID but leaves the queued REPEAT_DISPATCH_SOUND message in place. release() does neither. So a pending repeat can fire after stop or release, and each new looping play adds another delayed message beside any that are already waiting.

I'll move the arming into a small helper. If repeatDispatchSound is null, it posts a runnable to the same handler. Because that handler runs its posts in order, the runnable runs after the one that creates the repeat handler. Inside LOCK it tries again, but only if repeatedSound is still set, so a stop that happens in between cancels the retry. Once the handler exists, the helper calls removeMessages before sending, which keeps at most one repeat pending. I prefer this to busy-waiting, or to creating the handler inline, because it leaves the existing creation path unchanged. stop() and release() need to clear pending messages under LOCK, with a null guard. Tests should check three things: a loop started before the handler exists still repeats, stop() leaves no repeat pending, and repeated looping plays queue only one message.